Serializing an Event that has a venue location fails with NotSerializableException, because the Location class is not Serializable. An event with a venue therefore cannot be written out or passed anywhere that relies on Java serialization. Events with a venue should serialize and deserialize like any other event, keeping the venue's provider, latitude, longitude and time. Streams that carry no venue data should still read back cleanly.

Event implements Serializable, and its class comment already warns that every non-null field must be Serializable. The locationVenue field holds a Location, which is not Serializable. So defaultWriteObject throws as soon as an event has a venue set. Making the field transient would stop the exception, but the venue would be lost on every round trip. Changing the field's type would ripple through setLocationVenue and its callers. Custom writeObject and readObject hooks keep the public API the same and persist only the parts of the venue we need.

In writeObject I null out locationVenue just around defaultWriteObject and restore it in a finally block. That way the default fields are written without the Location, and the live object is never left altered, even if the write throws. After that I write a boolean presence flag. When a venue is present I also write its provider through writeObject, since the provider can be null, then latitude, longitude and time. readObject mirrors this exactly. It rebuilds the Location from the provider, then sets the three numeric values. Other Location state such as accuracy, altitude and extras is deliberately dropped, and the class comment needs updating to say so.

Data written before this change has no trailing flag, so readBoolean hits EOFException. I treat that as "no venue" and leave locationVenue null. Tests should cover three cases. First, a round trip with a venue keeps the provider, latitude, longitude and time. Second, a round trip with a null venue leaves it null. Third, the original object's venue is still set after it is serialized.